Several Realm model classes no longer map properties to custom column names, and some relation properties have been renamed. String-based queries still use the old names, so reading or clearing a person's read flag fails at runtime. Every query must use the current field names.

Today `updateFlag` finds the `ReadState` row with `equalTo("personId", …)`. That worked only because `readAt` carried a `@RealmField(name = "personId")` mapping, which is now gone, so the query has to name `readAt`. When the flag is cleared, the method also deletes `LinkRecord` rows through `contact.zenviRio.personIdRaw`, and `removeZenviRio` deletes `CardRecord` rows through `zenviRio.personIdRaw`. Those link paths probably no longer match the models, which I take to be `target.owner.personIdRaw` and `owner.personIdRaw` now. I still need to confirm that against the `LinkRecord` and `CardRecord` classes. Realm checks field names only at query time, so stale strings compile but fail when they run.

I am keeping the string queries and only correcting them, so the change stays in step with the other stores being fixed the same way. Dropping the column mapping renames a stored column, so the schema migration needs a look. A test should create a `ReadState` plus its linked cards and links, then check three things. `updateFlag(id, true)` sets `isRead`. `updateFlag(id, false)` removes the matching `LinkRecord` and `CardRecord` rows. A missing `ReadState` leaves everything alone.